Robolectric tests in the app's test suite can leave background threads running after a test finishes. Those threads can then interfere with later tests or hide leaks. Each test class should check that any threads a test starts have ended by the time that test is done.

DialStoreTest runs under RobolectricTestRunner, and so do its sibling classes. None of them checks what threads are still alive when a test method returns. One sibling's comment says the main screen's services outlive a test, which is why those tests are split one per class. So leftover work from one test can probably bleed into the next, or fail quietly where nobody sees it. I want a JUnit rule on each class, a public final TestRule field marked with @Rule and built by AppDriver.ownThreadsEnded(). Then the check wraps every test the same way, and no class needs its own teardown code. A shared rule also beats a base class, because these classes have no common parent today.

In DialStoreTest I only import Rule and TestRule and declare the field. AppDriver is presumably already reachable from this class's package, though that still needs a look. The other test classes get the same field. WeatherToWatchTest also needs an AppDriver import, because it sits in another package. The factory needs to be written or confirmed in AppDriver. A test should fail when one of its own threads is still running at the end.